Opening the sales board from the sales group shows only its title and a way back, so users get no overview of their billing there. The board should show the invoices still to collect (with how many are overdue), the invoices already paid, and the quotes waiting for the client's answer. Each document should open its detail.

Today SalesScreenWithDeps handles kind 0 (the entries list) and kind 1 (an entry's detail) with real screens. Every other kind, including SalesBoard at kind 3, falls through to RouteTitle.show with its entry in TITLES and the way back. The screen that fills the board reads SalesViewModel's documents and stats and opens a document through the group's document opener. That opener arrives as the second constructor argument, typed t32. I add a kind == 3 branch before the fallback. It gets the view model through ScreenContentFactory.viewModel for the back-stack entry, as the ledger branches do, passes it with (t32) this.second, and returns Unit so the title fallback does not also run. Fiscal years (kind 2) still go to the title fallback. The header comment needs to say so.

A test should open SalesBoard with seeded documents. It should check each column's count, that the overdue line shows the count and amount, and that clicking a document opens its detail.